On the discover feed, if I scroll down so the second page loads and then publish a post of my own, the feed reloads its first page correctly. Scrolling to the bottom afterwards no longer brings back the second page, so older posts go missing. After any reload, scrolling to the end should load the next page again, as it does on first open.

In FaxianFragment01206, the handler's case 201 takes the `Page` from `msg.obj`. It clears `mList`, refills it with `pageObj.getList()` and updates `totalPage`. It never touches `page`, the counter that load-more probably uses to pick the next page to request. After scrolling once, `page` already points past the first page. When my own post comes back with RESULT_OK and triggers a first-page reload, the list holds first-page data but `page` still holds the old value. The next scroll to the end probably asks for a page after the real second one, or is stopped by the `totalPage` check, and nothing useful is appended.

I could reset `page` to 1 wherever the refresh starts. That would need every refresh path to remember to do it, and it could drift from what the server actually returned. Setting `page = pageObj.getPageNo()` in the same branch that replaces the list keeps the counter tied to the data on screen.

The test extends the existing scroll test. The user posts, then the publish activity result is delivered. The test waits for the count to be 12 and for item 1 to be the new post, then scrolls to the end and expects more than 12 items. It also checks that item 11 is "第3次夜跑", so the first page's order stays intact after the append.